The view-binding class for the recommend list's view holder is hard to read and doesn't line up with the Butterknife API the rest of the app targets. It imports an unclear `butterknife.internal.b`, looks up every view through a one-letter `b.a(...)` call, and implements `Unbinder` with a method called `a()`. It should use the readable Butterknife names, consistent with the other adapter view-holder bindings, so the binding compiles against the standard library and the adapter can release its views through the normal unbind call.

Right now the constructor fills six fields on `RecommendAdapter.ViewHolder` through `b.a(source, id, description, type)`: `tvTitle`, `tvIntro`, `tvAuthor`, `imageView`, `lastRank` and `frameLayout`. The argument shape matches Butterknife's required, typed view lookup. The teardown method is `a()`, even though the class implements `Unbinder` and carries `@Override`. That annotation only holds if the interface it compiles against really declares `a()`. Against the standard `Unbinder`, which declares `unbind()`, the class fails to compile, and callers cannot release the holder through the interface.

My plan is to import `butterknife.internal.Utils`, switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename `a()` to `unbind()`. I keep the body of `unbind()` as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call and still nulls `this.target`. The sibling bindings for the result, collect and download adapters are moving to `Utils.findRequiredViewAsType` in the same way, so I match them rather than write a local wrapper or keep the short aliases. One field name, `tvTitle`, binds to `R.id.tv_name`. That pairing is odd, but I leave it alone because I'm only renaming calls, not changing behaviour.

Anything that currently calls `a()` on this binding or on an `Unbinder` needs checking. If it exists, it has to call `unbind()` instead. A test should inflate the recommend item layout, confirm all six fields are non-null with the expected types, and confirm that calling `unbind()` twice throws on the second call.